The dashboard has no day-by-day view of the chosen period. It shows KPIs and top products, but nothing to draw a trend chart from. Each day in the period needs its sales and profit, net of that day's returns, so owners can see how business moves across days.

Today the view model builds its state from the period's KPI row and the top products, which come from queries.topProducts over businessDay(start) to businessDay(today). It returns DashboardUiState with loading, period, kpis, showProfit and topProducts, and nothing per day. I can get the days from queries.dailySales over the same bounds. Each row carries sales, returns, profit and returnProfit. I map every row to a DailyTotal with the business day, sales minus returns and profit minus returnProfit. I subtract with Math.subtractExact, so an overflow throws instead of wrapping silently into a wrong total.

I add trend to DashboardUiState with a default of an empty list, so existing constructor calls still compile. The home DashboardState also has to carry the trend and the figures, so the chart can read them. A test should pin down that a day's returns are subtracted from both its sales and its profit. It should also check that the days span the same bounds as the top products.